The ranking page's sort value (daily, weekly, monthly or score) is lost when Android recreates a ranking fragment, for example after rotation or process death. The page then silently falls back to daily hits or fails to restore. Each ranking page should keep its sort across recreation.

Right now FragmentRankingItem takes `sort` as a primary-constructor parameter with a default of "rhits". When the framework restores fragments, it probably instantiates them through the no-arg constructor. That drops whatever sort the caller passed, so a weekly or score tab comes back showing daily data. The default value only hides this. The fix is to keep a no-arg primary constructor and move the value into the fragment's arguments Bundle, which the system saves and restores. I will add a secondary constructor taking `sort` that writes it under the "sort" key. Existing call sites like `FragmentRankingItem("zhits")` then compile unchanged. I could have switched to a `newInstance` factory instead, but that would touch every caller.

I'll turn `sort` into a getter reading `requireArguments().getString("sort")!!`. If the fragment is ever built without arguments, it fails loudly rather than defaulting. So any no-arg usage needs a look, since the "rhits" default is gone. A test should create the fragment with a sort, recreate it, and check the same sort is used.